In SizePickerComponentFactory's initialization, the call that loads modules into the shared Koin instance passes the existing module list through a raw Collection cast. This triggers an unchecked-type warning and adds noise. Clean it up without changing which modules load or how.

Right now the initializer builds a new module, then calls loadModules on KoinSetup's Koin with CollectionsKt.plus applied to KoinSetup.getModules() and that module, with the arguments true and false. The getModules() result is cast to a raw Collection first. The raw cast throws away the element type, so javac reports an unchecked conversion. The only reason the file imports java.util.Collection is that cast. KoinSetup.getModules() probably already returns a typed List of Module. If so, the Collection/element overload of plus resolves directly and gives back a List of Module, with no cast needed.

My plan is to drop the cast and the unused import. I leave the loadModules flags, the logging, and the initialized guard as they are. I still need to check the declared return type of getModules(). If it is a List of Module, the call compiles cleanly. A test should confirm that after initialization both the earlier KoinSetup modules and the new providers resolve from the one Koin instance.